The constructors of SpringInterpolator take their spring settings as anonymous floats named f, f2, f3, f4 and f5. The same goes for getInterpolation's input. A caller reading a signature or an IDE hint can't tell which argument is stiffness, damping, end position, start velocity or threshold, so swapped arguments compile silently. The comments then have to explain the code in terms of "f3" and "f5". Please give every parameter a name that says what it means, and keep the comments consistent with those names, with no change in behaviour. FloatAccessor.setValue has the same problem and should get the same treatment.

Today SpringInterpolator has two delegating constructors that wrap a fresh FloatValue(0.0f). It has two FloatValue-based constructors and two generic FloatAccessor-based ones. Every numeric argument is called f through f5. Reading the bodies tells me what each one is. The first two go into new SpringSystem(...), so they are stiffness and damping. The third is the first argument to setEndPosition and also drives the value threshold through Math.abs(f3 - 0.0f) * SpringSystem.DEFAULT_VALUE_THRESHOLD, so it is the end position. The fourth is the second argument to setEndPosition, the starting velocity. In the six-argument variant, f5 is scaled by 0.75 and passed as the SpringSystem's third argument in place of getScaledThreshold(), so it is a value threshold.

The problem is purely readability. The meaning is buried in the bodies, and the comments have to say things like "uses f5 scaled by 0.75" and "at f 0.5". Those comments only make sense once the reader has done the same deduction I just did.

I'll rename the parameters to stiffness, damping, endPosition, velocity and valueThreshold. I'll use them uniformly across all six constructors, so the same position always carries the same name. The getInterpolation parameter becomes input, since it is the normalized animation fraction that gets multiplied by getDuration() and compared against 1.0f. I'll rewrite the two comments that mention the old names so they match. The other comments already describe behaviour rather than names and can stay as they are.

I considered going further. One option is a small config object or builder for the spring parameters, which would actually stop swapped arguments. Another is dropping the redundant "- 0.0f" in the threshold computation. Either would change the API or the arithmetic's appearance. That is more than this task asks for, and it risks touching callers. Renaming parameters is source- and binary-compatible for Java callers, because parameter names aren't part of the signature. The overload set stays identical: the float-only overloads with four and five parameters, the FloatValue overloads, and the generic FloatAccessor overloads with three and four floats. No call site needs to change.

I have to be careful that the renames don't reorder anything. Each delegating this(...) call must still pass the values in the same order. setEndPosition must still receive the end position, then the velocity, then -1. The FloatAccessor three-argument constructor keeps passing 0.0f as velocity. The valueThreshold constructor still sets no explicit value threshold on the model. In getInterpolation, the early return of 1.0f when Float.compare(input, 1.0f) == 0 and the millisecond-to-second division by 1000.0f stay exactly as they are. Alongside this, FloatAccessor's abstract setValue(T t, float f) becomes setValue(T t, float value). Its subclasses probably keep their own parameter names, which is harmless, but they could be aligned later.

Since behaviour must not change, tests should pin the existing outputs rather than anything new. Constructing each overload with distinct values, for example stiffness 200 and damping 20 with an end position of 2 and a nonzero velocity, should produce a model whose positions over time match what they are today. An input of exactly 1.0 must return 1.0. For a known duration, an intermediate input should sample the model at (duration * input) / 1000 seconds. A test using asymmetric values would catch any accidental swap introduced while renaming.